The monitor card binding exposes its engine and power views under names like engineSwitch, powerOff and powerOn. These names say little about what each view is, and they don't match how the other bindings in the package are named. Callers also have no simple way to inflate the monitor card from its layout on their own. I'd like clearer field names and a direct way to get a ready binding from an inflater, parent and attach flag, the same as the other item bindings.

MonitorBindingBase keeps brand, brandName and brandPlat, plus three views named engineSwitch, powerOff and powerOn. The first is an AppCompatImageView and the other two are MaterialButtons. The names hide the kinds: engineSwitch is only an icon, and powerOff and powerOn read like states, not buttons. I'm renaming the public fields to engineIcon, powerOffButton and powerOnButton. The constructor parameters can keep their current names, since only the stored fields are part of the public surface. Every caller that reads the old fields has to move to the new names. That probably includes the concrete subclass and whatever adapter or fragment toggles engine power, and I still need to look for those.

For inflation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.control_item and DataBindingUtil.getDefaultComponent(). VehicleItemBinding, MonitorEventItemBinding, TripsDataBinding and MainBinding get the same method, so callers use one pattern everywhere instead of calling DataBindingUtil with a layout id each time. This brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate control_item through the new method. It should check that the result is not null and that engineIcon, powerOffButton and powerOnButton are bound to real views. It should also check that setMonitorData still accepts data after inflation, and that attachToRoot is honoured.